The invoice info screen reads its date, due date and title from shared Data fields named invoiceTitle, companyName and customerName. Each name describes a different value than the field holds, so every reader needs a comment to decode it. The fields should be named for their real contents, so that the screen, the loader and the save path stay understandable and mix-ups are less likely.

Today InvoiceInfoFieldsUpdater fills the invoice date from Data.invoiceTitle, formats it and stores it as activity.defaultDate. It puts the formatted Data.companyName, which holds the due date, into activity.notes, and it takes the title from Data.customerName. A null value becomes an empty string before use. The code only works because TemplateLoader and InvoiceInfoClickListener write the same misnamed fields in the same order. Comments in all three places explain the mismatch instead of fixing it.

I am renaming the fields in Data to creationDate, invoiceDueDate and documentTitle, and updating every reader and writer together. Adding aliases would leave two names for one slot, so I am not doing that. Nearby Data members with misleading names, such as taxSettings, printSettings and defaultCurrencySymbol, get matching names in the same pass. The behaviour stays the same: the null-to-empty handling, the formatting through Data.formatDate, and the empty due date when formatting yields null. Any other users of the old names still need a search. A test should load an invoice, then check that the creation date reaches defaultDate, the due date reaches notes and the title lands in the title field, including when the values are null.